City lookups can crash with a ConcurrentModificationException when they run while the city list is still loading in the background. They should see whatever cities are loaded at that moment and never fail. The same problem exists in the other CityFactory.

In CityFactory, loadCities is @Synchronized, but that lock only covers launching the coroutine on AppScope with Dispatchers.IO. The parsing and the adds into the plain ArrayList run afterwards, outside the lock. getCityList is synchronized too, yet it probably hands back the live list. A caller iterating it while the IO coroutine is still adding can hit a ConcurrentModificationException or read inconsistent state. The other CityFactory has the same shape: allCities returns mAllCities live while an executor task fills it.

I could hold the lock around the adds, or return a copy from the getter. Neither helps a caller who already holds the live reference and iterates later. Switching the backing list to a CopyOnWriteArrayList keeps the return types and call sites as they are. Every iteration then walks a snapshot, possibly a partial one. That is acceptable because the comments already say readers may see an empty or partially filled list. Writes copy the array, so a bulk add is probably cheaper than per-item adds, but the loading code still needs a look for that. A test should iterate the list while loading runs and assert that no exception is thrown.